The side menu's settings entry opens a screen that shows only a title bar with a back button and no content. The personal centre (wifi-only images, comments, collections and so on) is reachable only through a separate profile activity that the menu never leads to. The settings entry should open the personal centre itself: the profile fragment for template five and above, and the older "my" fragment otherwise. The profile tests should reach that screen the way a user does, by opening the home drawer and tapping settings, not by launching the old activity directly.

Right now SettingActivity inflates activity_server, sets the title to menu_setting on a theme-colour background, and wires server_back to finish(). It hosts nothing else, so tapping setting_tv in the home drawer shows an empty page. The personal-centre content lives in fragments that MyProfileActivity hosts, and the tests build MyProfileActivity directly. I want SettingActivity to be the personal centre. It will create a FrameLayout with a generated id and add MyProfileFragment when TemplateManager.getTemplates returns 5 or more, otherwise MyFragment. I add the fragment only when savedInstanceState is null so a recreated activity doesn't stack a second copy on top of the one the fragment manager restores. I use commitNow so the views exist as soon as onCreate returns, and tests can find them right after setup(). Reusing the fragments seems better than copying the profile layout into activity_server, which would mean keeping two versions in sync.

In the tests I'll stop building MyProfileActivity and drive the real path instead. The test calls AppHost.startToHome, opens home_drawer on GravityCompat.START, clicks setting_tv, and checks that the next started intent names SettingActivity. It then builds SettingActivity from that intent. This pins down that the menu actually routes to the personal centre. The wifi-persistence case should rebuild SettingActivity and confirm my_wifi_slideswitch stays checked.

Other places probably still start MyProfileActivity. Whether it stays registered in the manifest, or is dropped, needs a look. The test data's template value also decides which fragment the tests see, so the view ids they use must exist in the fragment for that template.